The JSON mapper does not handle several common field types. Serializing a primitive array such as int[] fails with a ClassCastException. Boolean and Character wrapper fields, and arrays of them, are not treated as simple values the way their primitive forms are. BigDecimal and BigInteger fields count as numbers but fall through to the character-reading branch, so they either fail an assertion or come back as nonsense. I want all of these to encode and decode correctly, keeping full numeric precision, so users can map ordinary domain objects without writing custom converters.

The mapper's decode path sends a field to readPrimitive when the type is primitive or a subclass of Number. The encode path passes a value straight through when the type is primitive, a Number or a String. Boolean and Character are neither primitive nor Numbers, so neither check catches them, even though readPrimitive already has branches for Boolean and, in its fallback, for Character. They probably go down the nested-object path instead. For arrays of simple types, the encoder casts the value to Object[]. The comment there admits this throws for int[] and other primitive arrays. BigDecimal and BigInteger do reach readPrimitive because they extend Number. But no branch matches them, so they land in the final else. That branch asserts char and otherwise reads a char code.

The fix is to widen the "simple value" check in all four places: field decode, array-component decode, field encode and array-component encode. Each should also accept Boolean.class and Character.class, so the wrappers match their primitives. For the array encoder, I will read elements through java.lang.reflect.Array.getLength and Array.get instead of casting to Object[]. That one loop covers primitive and boxed arrays alike, because Array.get boxes primitive elements. It is simpler than keeping a separate loop for each primitive type. The comment should then say that primitive arrays work. The else branch that casts to Object[] for non-simple component types is fine as is, because those arrays are always reference arrays.

For the big numeric types, I will add branches in readPrimitive ahead of the char fallback. I will build a BigDecimal from the string form of json.get(name) rather than going through getDouble or getLong, since those would lose precision or overflow on exactly the values these types exist to hold. For BigInteger I will parse through BigDecimal too and call toBigInteger. That way a value written as a decimal or in exponent form still parses. Any fractional part is truncated, not rejected. Encoding needs no new branch, since these are Numbers and already pass through.

One thing still needs a look. Arrays of BigDecimal or BigInteger decode through readPrimitiveAt, and I am not touching that here. It may need the same branches. Tests should cover several cases. Encoding int[], char[] and boolean[] fields should not throw. Boolean and Character fields and arrays should round-trip. BigDecimal values with more digits than a double holds should survive decoding exactly. A BigInteger beyond the long range should decode correctly, including from a decimal-formatted input.